BaseData carries several thin alias methods: isStreamed, blockTypeForSqlType, normalizeType and blockTypeFor. Each only forwards to an existing method. Callers are split between the alias names and the real ones. I want one name per operation so the type-mapping API is easier to read and maintain.

Right now isStreamed just returns supportsStreaming(). blockTypeForSqlType and normalizeType both return getDataType(sqlType), and blockTypeFor returns getTypeCode(value). None of them adds behaviour, but each gives a reader another name to trace before seeing that the operation is the same. The prepared and callable statements call blockTypeForSqlType and blockTypeFor. The temp-file cache calls normalizeType, and the temp-file buffer calls isStreamed. I am deleting the aliases outright rather than marking them deprecated, because they are public and a deprecation period would keep the duplicate names around.

Every caller has to switch to the underlying method. The prepared statement moves to getDataType in its null-setting paths and to getTypeCode in its object-type check. The callable statement moves to getTypeCode, the temp-file cache to getDataType, and the buffer to supportsStreaming. Subclasses may override supportsStreaming, and isStreamed only forwarded to it, so results should stay the same. I still need to check that no subclass overrides isStreamed on its own. Existing tests covering setNull, the setObject type checks with the 6033 error, and re-fetching streamed columns should pin down that behaviour is unchanged. Any remaining use of the old names would fail to compile, so the build catches anything I miss.